In the comment list, the author's avatar is decided by checking an unclearly named `id_2` field on the photo, so it can show the gender stub when the author does have a photo, or the other way round. The avatar should appear whenever the author's photo has a real, non-zero `id`.

In `CommentViewHolder`, `urlSquareSmall` takes the author's `squareSmall` URL only when `comment.author?.photo` is non-null and its `id_2` is not `0L`. Otherwise it is null, and `PhotoIcon.Options` falls back to the `getUserStub` image for the author's gender. The comment next to this check says that a photo with a zero identifier counts as no photo. The problem is that the check reads `id_2` rather than the photo's real `id`, so the avatar-or-stub decision rests on the wrong field.

The fix is to compare `photo.id` against `0L` and keep everything else as it is. That means the null check, the `!!` access, the fallback to the stub, and the userId-based click behaviour further down all stay the same. I also update the comment to name `id`. Since nothing else in the file changes, I still need to confirm that `id` on the photo type is a `Long`, so the `0L` comparison compiles, and whether `id_2` is read anywhere else and has the same mistake. A test should check that a photo with a non-zero `id` gives the `squareSmall` URL, and that a photo with `id` of 0, or no photo at all, gives the gender stub, whatever `id_2` holds.